The dialect classes use two different names for the same container of per-type script options: some return one registry type, others return another. Dialect authors can't tell which to use. All dialects, including DB2, should return one shared options registry type, with the options themselves unchanged.

In the DB2 dialect, getVarcharType, getClobType and getBlobType each return a new, empty OptionRegistry. getXmlType builds one with onDelete, which has four choices, and onUpdate, which has two, and both default to null. Other dialects have the same problem. Sybase, Oracle and Postgres also use OptionRegistry, while SQL Anywhere and Informix use OptionSet. The root cause is that two names exist for one idea, so the DatabaseDialect overrides are inconsistent. I am settling on a single OptionsRegistry type and moving every dialect to it. I am not keeping one of the old names and aliasing the other, because that would keep the confusion.

For DB2 this is only a type change. The registered keys, labels, choice arrays and null defaults stay the same, and each call still returns a fresh instance. The abstract signatures in DatabaseDialect probably need to change in step, and anything that reads these registries still needs checking. A test should check that DB2's varchar, clob and blob registries are empty and that its xml registry still has onDelete and onUpdate with the same choices.